Several payment screens pass bare integers to Android and SDK calls. Examples include a soft-input mode of 16, an orientation of 1, toast durations of 0, page id 19 for the jump to the pay-result page, visibility values 0 and 8, and span flag 18. Readers have to rely on comments to learn what each number means, and those comments can drift from the code. The card recharge page and the related payment views should say what they mean in the code itself. Behaviour must not change: same keyboard resize, portrait lock, short toasts, navigation target and visibility.

In the card recharge page, `initView` calls `getWindow().setSoftInputMode(16)`, and only a comment says that 16 is SOFT_INPUT_ADJUST_RESIZE. `forcePortrait` compares `getRequestedOrientation()` with 1 and sets it to 1. The pay-result navigation calls `JumpUtils.jumpTo(this.activity, 19, ...)`. The five validation toasts in the submit handler all pass 0 as the duration. Every one of these values is correct. The trouble is that nothing in the code says what they are, so a reviewer has to know the framework numbers or trust a comment.

The fix is to use the platform's own names. `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` is 16, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, and `Toast.LENGTH_SHORT` is 0. Because each is a compile-time constant with the same value, the compiled behaviour stays the same. The file needs imports for `ActivityInfo` and `WindowManager`. The comment above the soft-input call can drop the "16 is ..." part and keep only the why: the window resizes so the scroll view keeps the inputs reachable.

The page id 19 is our own value, not Android's, so no framework constant covers it. It should get a name on `JumpUtils`, since that class interprets the id. I'd call it `PAGE_PAY_RESULT`. If that constant doesn't exist yet, I add it with the value 19. Defining a private constant in this activity would be an alternative, but then other callers that jump to the pay-result page couldn't share it. Those other callers probably still pass 19, and they need a look. I also won't try to name the other page ids in the same pass unless I can confirm what each one means.

The same cleanup fits the neighbouring payment views. In `PayChannelPresenter`, the free-pay checkbox and the activity labels switch between visible and gone with 0 and 8. These become `View.VISIBLE` and `View.GONE`. I'll keep the useful note that GONE also frees the checkbox's layout space. In `TicketHolder`, the flag view and the two invalid icons get the same treatment. The 18 in the range span's `setSpan` becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which needs the `Spanned` import. The comments that only decoded these numbers can go. The comments that explain behaviour stay, such as the span's range arithmetic and the type-4 case leaving the description view alone.

I'm deliberately not touching anything nearby. The card recharge validation order stays as it is: amount, number, password, number length, password length. The toast texts and their format arguments stay the same. The `forcePortrait` guard, which calls `setRequestedOrientation` only when the current value differs, stays too. In `TicketHolder`, the code that reads the "enabled" entry and compares it with "0" keeps its current behaviour. The `PayChannelPresenter` switch keeps its existing cases and default branch.

A test only needs to show that nothing changed. On the recharge page, the window's soft-input mode should be adjust-resize after `initView`. `forcePortrait` should leave the activity with the portrait orientation. Each validation failure should show a short toast with the expected message. The pay-result jump should reach `jumpTo` with page id 19 and the same parameters. The `JumpUtils` constant's value should be asserted directly, so a later renumbering can't silently send users to the wrong page. For the presenter and holder, existing bind tests that check visible/gone states and the span range (3 to 6 in the documented example) should pass without modification.